The cart quantity field in the selected-items cart list is an editable input, but the adapter writes its value in a form that does not compile against an editable field. Binding a row, the empty-input reset and the check toggle need to show the quantity correctly again.

In the adapter, `productCountTv` gets its value by assigning a String to its `text` property. This happens when a row binds, in the text watcher's empty-input branch that forces "0", and in the check-toggle branch. The view is probably an EditText, since it has a text watcher and its quantity can be edited. Kotlin types that property as `Editable`, so assigning a plain String does not type-check. Calling `setText(...)` with the same string keeps the intended text and goes through the framework's own conversion. I prefer that over building an `Editable` by hand or turning the field back into a plain TextView, which would lose editing.

The same pattern appears wherever `productInCartCountTv` is set to "1" or to a count in the product-detail handlers, so those calls change the same way. `setText` still fires the text watcher, just as the property write did, so the empty-to-"0" path should behave as before. A test should bind a row and check the shown quantity string, clear the field and expect "0" with `updateQuantity` at 0.0, and toggle check and confirm the count is redrawn.